MainActivity has a few identifiers whose names say nothing about what they do. The row threshold that decides whether the stored conversion table counts as fully loaded, and which also sizes the six parallel arrays, is called `nl`. The AsyncTask that loads or rebuilds the table, fills both menu lists and starts the fragment is called `myTask`, which also breaks Java class-naming convention. Both should get names that describe their role. Anyone reading the load path should be able to follow it without decoding them. Behaviour must not change at all.

Today `nl` is a private int set to 1610. It sizes `category`, `from`, `from_symbol`, `to`, `to_symbol` and `formula`, and inside the load task it gates reuse of the stored table. That check requires `len!=0 && len>=nl`, a non-null `dbCategory[nl-1]`, and `splash` not equal to "splash". The field's doc comment already explains that it is the row count the table must reach, so the name is the only unclear part. I'm renaming it `expectedRows`, because that reads correctly both where it sizes the arrays and where it gates reuse.

The inner class `myTask` extends `AsyncTask<Void, Void, JSONObject>` and is started with `new myTask().execute()` at the end of setup. Renaming it to `LoadTask` matches what its doc comment says it does and follows the usual capitalised class style. Being a public inner class, it could have other references in the project, so I'll search for `myTask` to be sure nothing else uses it. The same goes for `nl`, which is private and so limited to this class.

I'm deliberately not changing any values or logic. The threshold stays 1610, the comparison stays `>=`, the index stays `expectedRows-1`, and the splash-extra check is untouched. I'm also leaving `nl` as a field rather than making it a static final constant. Its comment says a JSON load resizes the arrays, so I shouldn't assume it never changes without checking every place that writes it, and that is outside a pure rename. The comment above the reuse check names the field, so it has to be reworded to use the new name. Its worked example, where 1609 stored rows gives len < 1610 and forces a rebuild, still holds.

No test should need new expectations, since behaviour is identical. Existing tests only need to compile and pass. If any test refers to the task class by name, it will need updating, and that's worth a grep. Together with this I'm doing similar readability renames elsewhere: the adapter's view-holder field becomes `txtTitle` so the tests that read it follow along, and the euro-to-words locals get meaningful names. The behaviour a test should pin down is unchanged: the table is reused only when the threshold and the last-row category check both pass.